The message dialogs in the battle screen are filled in through field names that no longer match the shared message dialog used elsewhere in the app. Other screens and tasks each set a dialog's title, message, request code and button captions under their own names, so the battle screen does too. The battle screen's dialogs should use the same field names as the rest of the app: the retreat confirmation, the new-family prompts, the housing purchase and the rice-charge offer. Their text, buttons and result handling must stay exactly as they are now.

The battle screen builds a `MessageDialog` in several places and fills it in by hand. Each time it sets `title` and `message`, sets a `callbackCode`, sets a `positiveButtonLabel`, sometimes sets a `negativeButtonLabel`, and calls `show()`. The activity implements `DialogResultListener`, and its result handler branches on the request code it gets back. I can see branches for 103 and 104 in that handler. 101 is used for the plain "OK" notices and 105 for the retreat confirmation.

The trouble is that callers across the project disagree on what these fields are called. Two callers set `width` and `buttonText`. One task uses `positiveButton` and `negativeButton`, and another uses `positiveButtonText` and `negativeButtonText`. A few places still use short single-letter fields. The shared dialog settles on `title`, `message`, `requestCode`, `positiveText`, `negativeText` and `show()`. The battle screen is one of the callers still using its own set of names. It probably no longer lines up with the dialog class the other callers now import. I still need to check which `MessageDialog` this file imports and make sure it is the same one.

My fix is a pure rename at each call site: `callbackCode` becomes `requestCode`, `positiveButtonLabel` becomes `positiveText`, and `negativeButtonLabel` becomes `negativeText`. I could instead keep the old names working alongside the new ones, or add a helper that builds the common single-"OK" notice. Either would leave two vocabularies for the same dialog, which is the confusion I want to remove. A helper would also hide the request codes that the result handler depends on. Assigning the fields directly matches how every other updated caller does it.

The main thing to protect is the request codes. The retreat dialog must still send 105. The "joined the village" and "went home" notices must still send 101. The housing offer must still send 103, and the rice-charge offer 104. The handler's branches for 103 and 104 decide whether a house is built or the player is sent to recharge, so a changed number would quietly send the flow down the wrong branch. The single-button notices set no negative caption, and they should stay that way so they keep showing one button. The message strings are built from `myojiName` and `enemyNum` and must stay the same, including the rice-charge warning that the family leaves if another action is taken.

This same rename also has to be made in the other callers that still use their own names. I have several in mind: the famous-resident list, the sumo and song event listeners, the item market, and both like tasks. Some of those also move their import to the shared dialog package. In the item market, an `e` field is still assigned next to the new names. Someone needs to look at it before the old field is dropped, but that is outside this file. Once everything is renamed, a project-wide search for the old field names should find nothing.

A test should open each battle-screen dialog and check three things. It should check the title, the message, and the positive and negative captions. It should check that the retreat dialog and the housing and rice-charge offers show both buttons while the notices show only "OK". Most importantly, it should check that pressing a button delivers the expected request code (105, 101, 103 or 104) to the activity's result handler. That confirms the rename left the retreat, housing and recharge flows unchanged.